The room API wrapper names almost every request method with a trailing number: getRoomInfo2, follow2, unfollow2, guessCall2, quitLink3 and so on. No method without the number sits beside them, so the digits mean nothing and confuse anyone calling into the room screens. Each method should carry the plain name of the request it makes, matching the service call it forwards to, and everything that calls them should be updated. Behaviour must not change: the same service, endpoint and arguments for every request.

Today LiveRoomApi is a singleton, reached through getInstance, whose methods each build a service with ApiClient.create and forward to one call. The service is ApiServiceSY, ApiServiceQM or ApiServiceUData, and in a few cases a fully qualified ApiServiceSY from another package. Most of these wrappers carry a numeric suffix that the target does not: getRoomInfo2 calls getRoomInfo, follow2 calls follow, quitLink3 calls quitLink. Some do not, such as getDanMuList, getLinkApplayNobleList and the Udata ones. The reason for the numbers is unclear, and the mix makes the class awkward to search and read.

The fix I want is a pure rename. Each wrapper takes the name of the service method it forwards to: getAnchorVodList, getBagInfo, getSend, getOnlineUsers, getUserInfo, quitLink, getPlayWith, getRoomInfo, getRoomInfoExtend, wearHonor, addHisView, getRichInfo, follow, unfollow, guessCall, guessBank, getMountData, getStickerSetData and the rest. Bodies, parameter lists, return types and visibility stay as they are. I could have kept the old names as deprecated forwarders. But nothing suggests a second version of any of these calls exists, so keeping both would only leave two names for one request. Mirroring the service name is the convention the unsuffixed methods already follow.

Before renaming, I need to check the whole class for clashes. If a method with the new name and the same parameter types already exists, the class stops compiling. If it exists with different parameters, it silently becomes an overload. That would make a call like getBagInfo with three arguments ambiguous to read, even if the compiler resolves it. The methods I can see do not collide, but the parts of the class I am not touching still need a look.

Callers have to change with the class. RoomViewModel uses getRoomInfoExtend2, getRoomInfo2, getOnlineUsers2, getPlayWith2, getAnchorVodList2, follow2 and unfollow2, and those calls move to the new names. RoomViewModel has its own no-argument getRoomInfoExtend returning LiveData. That sits on a different class, so it does not clash, though the two now share a name. wearHonor, follow and unfollow are public, so code outside this package may call them too. I still need to search the project for each old name, including quitLink3, rather than assume RoomViewModel is the only caller. The Javadoc mentions follow2 next to unfollow and guessCall2 next to guessBank, and both references should use the new names so the comments stay accurate.

The edge cases are in arguments that must not drift during the rename. getPlayWith still sends the room id as a decimal string built by concatenation. getDanmuColorConfig still hard-codes "android". getBagInfo still accepts an anchor string it does not forward. guessCall and guessBank still pass points through as a float with no rounding. unfollow still takes a String while follow takes an int. I am not touching any of that, only the names.

Most of the verification is done by the compiler. A leftover caller of an old name fails to build, so a clean build across all modules is the main check. Beyond that, a unit test around LiveRoomApi with a stubbed service should confirm that each renamed method still calls the same service method with the same arguments. For example, getPlayWith(1024) should reach getPlayWith("1024") on ApiServiceQM, and getDanmuColorConfig should pass "android". follow should keep hitting the nim uikit ApiServiceSY, and wearHonor and getFansMedal should keep hitting the awesome-module one.